MusicPlayer selects the audio stream with a bare literal 3 in two places, and one of them needs a comment to explain that it means the music stream. Use the platform's named music-stream value instead, so the intent is readable and behaviour stays exactly the same.

Today MusicPlayer calls setAudioStreamType(3) twice. The first call happens when a fresh MediaPlayer is created and reset, where a comment notes that stream type 3 is the music stream. The second is in the path where the player is not yet prepared and startOnPrepare is switched on just before prepareAsync. A bare 3 is opaque, and the comment only covers one of the two calls. The framework already has AudioManager.STREAM_MUSIC, which has that same value, so I'll import AudioManager, use the constant at both sites and drop the now-redundant comment.

Because the constant's value is identical, the stream chosen doesn't change. Playback, preparation order and listener wiring all stay the same, so there is no behavioural edge case. I'm not moving to AudioAttributes here, because that would be a real behaviour and API-level change rather than a readability fix. Nothing outside this file needs to change. A test could check that the player is still set to STREAM_MUSIC on both paths.